The catalog type `com.lorlator.appl.CatalogItem` is being renamed to `com.lorlator.appl.Course`. The old name says little about what the object is: a course that is enrolled in, scored and completed. Course progress calculation still refers to the old type. That covers its stored item, its constructors, the helpers that score items and sessions, and the public static requirement check that other code calls. All of these should use `Course` so the project builds again under the new name. Progress and completion results must stay exactly as they are.

`CourseProgress` keeps a final `catalogItem` field typed as `CatalogItem`. It takes that type in its public constructor and in the private constructor that adds the `completedOverride` option. The same type flows through `computeProgress`, `addPerSessionMaxScore` and `getScore`, which reads a `childItem`. When it handles a child enrollment, it fetches a `CatalogItem` through `repository.getItem(connection, courseId)`. The public static `meetsRequirement` and the private static `findRequirement` also take a `CatalogItem`, so the type is part of this class's outward API, not just an internal detail.

The need comes from the type being renamed at its source in `com.lorlator.appl`. Other places already move to `Course`: the course detail page, the course list renderer and the catalog item renderer. So the old import here will no longer resolve. Every declaration in this class that names the type has to follow: the import, the field, both constructors, the three instance helpers, the two static methods and the local variable from the repository lookup.

I could leave a thin `CatalogItem` subclass or a deprecated alias behind to limit the ripple. The code itself argues against that. `getItem` and the item cache `lookup` are now assigned straight to `Course` elsewhere, so the repository probably returns `Course` now. An alias would then need casts or a second method. It would also leave two names for one concept, which is what the rename is meant to remove. A straight type substitution is the cleanest path.

I deliberately keep the variable and parameter names `catalogItem`, `childItem` and `item`. The other files do the same: `CourseDetailPage` keeps `catalogObject` and `catalogItem`, and the renderers keep `catalogItem` and `item`. Renaming locals as well would make the change noisier without changing behaviour. The field declarations are column-aligned, and the shorter type name slightly breaks that alignment. That is only cosmetic, and I can realign or leave it.

Edge cases are mostly about compile-time reach. `meetsRequirement` is public static, so any external caller that still holds a `CatalogItem` has to be converted too, and I need to look for those. I should also confirm that `CatalogRepository.getItem` really returns `Course`. If it still returned the old type, the child lookup would fail to compile. Null handling is unchanged by the rename. `findRequirement` still checks `item != null` before calling `getId()`, and `meetsRequirement` still returns true straight away when `required` is false. Guava `Optional` and the `completedOverride` path are untouched.

For verification, the main check is that the whole project compiles with no remaining reference to the old type. Beyond that, tests should pin down that progress is unchanged for a given set of exam scores, final exam and proportional flag. They should also check the per-session max score, that the child-enrollment scoring path still produces the same score values, and that `meetsRequirement` still returns true for non-required items and gives the same result as before for required ones. Existing tests that build a `CourseProgress` or call `meetsRequirement` with the old type will need their fixtures switched to `Course`.